On both the main cloud weather list and the category list, the first entry's header text can end up hidden behind the title bar. The list content should begin below the bar so the first item's title is fully readable when the page opens. This matters because the top entry is the first thing a user sees. It needs a regression test that checks both pages, since they share a common base activity.

Both CloudWeatherActivity and CloudWeatherCategoryActivity extend AbsCloudWeatherActivity. Both show a title bar (R.id.title_bar) above a RecyclerView (R.id.rv_cloud_weather) whose rows carry tv_title and tv_des. The content probably ends up laid out underneath the bar, so the first row's title overlaps it. I want a test that runs both pages in one loop. The category page needs its categoryId and categoryTitle extras. For each page, the test waits until the list's first child has a non-empty tv_des, so the data has actually bound. It then compares screen coordinates: the first row's tv_title top must be at or below the bar's top plus its height. I'll put both numbers in the assertion message so a failure shows the size of the overlap. Comparing against the bar's bottom, rather than just the list's own top, pins down what the user actually sees, whatever the cause of the overlap.

The existing waitFor helper loops up to 300 times, idling the main looper and sleeping 20 ms each time. Its real timeout therefore depends on how long each idle and condition check takes. Loading two pages in one test makes that less predictable. I'll switch it to a wall-clock deadline of 10000 ms, keeping the same idle-and-sleep body, so the existing tests and this new one all get a clear upper bound.